The format-error messages for double, long and string command values cast the value before concatenating it. These casts are redundant, draw warnings, and casting an Object straight to a primitive does not compile everywhere. The messages should read the same without them.

When a value fails its format check, the command classes build a PktFormatException message by concatenating a cast value, such as (double) val, (long) val, (String) val or ((Long) val).longValue(). The branch has already cast val to Double, Long or String to run the format check, so the extra cast adds nothing. Casting an Object straight to a primitive also needs a Java 7 or later compiler, so it probably fails on older toolchains.

I concatenate val directly instead. String concatenation calls String.valueOf on the object, and Double and Long print the same text as their unboxed forms, so the message stays the same. I make the same change in the CamatoCmdString, CamatoCmdDouble and CamatoCmdLong setVal methods for consistency. A test should check that each rejected value gives exactly the same message text as before.